StorytellingTrackerImpl sits in a stray top-level package, f5, away from the storytellings discover feature it belongs to. It should live in the package with StorytellingsViewModel and StorytellingsInteractor, so related code stays together and is easier to find. Behavior must not change.

This file currently imports StorytellingTrackerImpl from package f5. The class only serves the storytellings screen: its users are StorytellingsViewModel, an interactor-side file that maps TapStorytellingEvent, and this wiring file. So the package view.discover.storytellings is where it belongs. I'm changing its package declaration and leaving its body alone, so the behavior stays the same. A plain move fits better than renaming or splitting the class, because nothing about its API needs to change.

Each caller then needs its import updated to the new fully qualified name, and this file is one of them. StorytellingsViewModel already sits in that package, so there its import simply goes away instead of being rewritten. Before I finish, I still need to search the project for any leftover f5.StorytellingTrackerImpl references, such as DI modules, reflection, or keep rules. No new test is needed: a clean compile, plus the existing storytelling tracking still firing, confirms the move.